The offline files screen has callback and override parameters with meaningless names like i, i2 and intent. The same names show up in the welcome screen's activity result handler and the search bar's text watcher. Anyone reading the code has to look up each framework or listener signature to know which int is the request code, which is the result code, and which is a list position or menu string id. Give these parameters names that say what they hold, so the surrounding logic reads on its own. Behavior must stay exactly the same.

In the offline files fragment, several callbacks take opaque parameters. The item popup's onItemSelected switches on i2. onItemTouch takes an unused i. onActivityResult takes i, i2 and intent, and ends select mode when i is 1000. onItemChosen takes i and i2 and compares i against R.string.edit and R.string.sort_by. The sort ListPopup listener maps i values 0, 1 and 2 to the "fileName", "totalSize" and "date" keys for the "prisario_offline_web_sort_by" preference. The logic is fine. The problem is only that the names hide which argument means what, and the existing comments have to carry that meaning for them.

I plan to rename each parameter after its role, nothing more. For the popup and list listeners, position is the natural name because the values are indexes into the menu. For onActivityResult I use requestCode, resultCode and data, matching the Android framework signature. In onItemChosen the first argument is checked against string resource ids, so itemTextId fits it, and the second becomes position. The unused int in onItemTouch also becomes position. I considered pulling the magic numbers 1000 and the sort indexes into constants. That would touch the key strings and the sortKeyToIndex pairing, which widens the change, so I keep this a pure rename.

The edge cases are shadowing and missed references. The sort listener is an anonymous class inside onItemChosen. If its parameter were still i while the outer parameter is also renamed, things could get confusing. With itemTextId outside and position inside there is no clash, and the outer i2 becoming position is not referenced inside the listener, so the inner parameter cleanly shadows it. Every use of the old names inside each method body has to be updated, including the super.onActivityResult call, or it won't compile.

The same cleanup belongs in WelcomeActivity's onActivityResult, where the 3001 permission check switches to requestCode. It also belongs in SearchBar's TextWatcher. There beforeTextChanged gets s, start, count, after and onTextChanged gets s, start, before, count, matching the documented meanings, which differ between the two methods. No behavior changes, so tests need only confirm the existing outcomes. Request code 1000 still exits select mode. Sort choices 0 to 2 still write the same keys and reload. Edit and sort still do nothing on an empty list.